The background image-loading code (a worker thread fetching from cache or network, then a Handler posting back to the UI thread) is copied into the list adapter and into the talk view. The two copies have drifted: the talk view shows no placeholder when no image is found. One shared loader should serve both, and both should show the placeholder.

In AllListAdapter, asycnImageLoad creates a Handler inline in getView, so it is on the UI thread. It starts a Thread that calls AsyncImageUtil.getImage(path, canch) and sends the Uri back in a message. The handler sets the Uri on the ImageView, or falls back to R.drawable.list_load_image when the Uri or path is null or empty. TalkView has its own private copy of this that just calls setImageURI with whatever comes back. So a missing image there probably leaves the view empty or stale. Fixing one copy would leave the other to drift again.

I'll move the fuller version, with the placeholder, into AsyncImageUtil as a static load(image, path, cacheDir) next to getImage. The adapter's asycnImageLoad then becomes a one-line delegate. TalkView calls load directly and drops its own method and its Handler/Message/Uri imports, and the adapter drops the same imports. The handler still binds to whatever thread calls load, so load must be called on the UI thread, and the doc comment should say so. A test should check that a null or failed result shows the placeholder in both places.